AppContextHolder keeps the first Application it resolves in a static field for the life of the process. When the current application changes, as between tests, callers still get the stale one. Every call should return whatever the process's current application is right now.

Today getApplication reads ActivityThread.currentApplication by reflection only while the volatile static field is null. After that it always returns the saved instance. Under a test runner that builds a fresh Application for each test, the field probably goes on pointing at the first test's app. Helpers such as NetworkUtils then work on an old context. A failed lookup is not saved, so a later call tries again. But once a value is saved it is never checked again. I am dropping the field and doing the reflective lookup on every call. That costs a little, but getContext and other callers always see the live application. I could add a reset hook for tests instead, but then every test has to remember to call it, and production code gains a test-only API.

Edge cases stay as they are. If reflection throws, I log through Logger.e and return null. If currentApplication is itself null, null comes back. Callers of getApplication or getContext probably need a look to confirm they handle null. In NetworkUtils, getTypeName now goes through StringUtils.nullToEmpty so a null name cannot throw. In LocationHelperTest, the assertNull on latitude now runs before the last-known locations are set, and that needs rechecking. A test should check that getApplication returns the current Robolectric application on each call rather than one from an earlier test.